Several Robolectric job tests in the file explorer each carry their own private copy of the same helpers. These copies reach the FileActions behind a list view, wait for named items to show up, tap an entry of an item menu, and check whether a new task in the task bar finished with a given message. The copies are already drifting apart in small ways. Other tests need the same steps. These helpers should live once in the shared test utility class next to the existing settle, waitFor and names helpers, so every job test drives item menus the same way and a fix lands in one place.

JobUi already holds the shared pieces the job tests lean on: settle, waitFor, and names, which lists the full names shown by a ChooserView. Even so, BinHiddenCryptJobsTest and ArchiveJobsFromAppTest each define their own fileActions, listedNames, items and tap methods. BinHiddenCryptJobsTest also has its own taskEndedWith, and ArchiveJobsFromAppTest even has its own settle and waitFor. The bodies are nearly identical. fileActions reads the private fileLoader field of BaseExplorerFragment by reflection. items waits until all the names are listed and then collects the matching BrowsableItems in the order asked. tap finds a MenuItem by title, asserts it is enabled, calls its listener with a null view, and settles.

I want these moved into JobUi as static helpers. The duplicated helpers take no context parameters and lean on the test's own fragment() and activity, so the shared versions have to take their context explicitly. fileActions takes the ChooserFragment. items takes the ChooserView and can reuse names(view) for both the wait and the failure message. tapMenu takes the already resolved title string, which keeps it usable with any source of menus. itemAction combines the common case: it resolves the title through fragment.getString, builds the menu with getActions on the listed items, and taps the entry. taskEndedWith needs no context. It walks TaskRegistry's task array, skips tasks in the given "before" list, and matches on the conflict policy's message when there is one. The reflection failure in fileActions gets wrapped in an AssertionError, so callers no longer need to declare throws Exception.

I prefer plain static helpers to a base test class. The tests already use JobUi through static imports, and a base class would tie unrelated tests to one hierarchy. I keep the reflection on fileLoader rather than adding a test hook to production code, since that is what the tests do now.

A few edge cases matter. items must keep the caller's order, because tests pass the result straight to getActions. It must also fail loudly when a name matches zero items or more than one; the wait and the count assertion with the listed names as message do that. tapMenu must keep the enabled assertion, so a disabled entry fails instead of silently doing nothing. The unchecked cast on the raw List stays behind a suppression annotation.

Both test classes then drop their copies and the imports those copies needed, and call the JobUi versions. ArchiveJobsFromAppTest additionally switches to JobUi's settle and waitFor. Each keeps a tiny listedNames that delegates to JobUi.names. I still need to check that every call site that passed a title resource now goes through itemAction or resolves the string itself. The existing recycle bin, hidden files and archive tests should keep passing unchanged in behaviour, which is the check that the shared helpers are faithful.